The result info that every packet carries as body part 20 is exposed under a misleading name. The message class is called Text, and its two fields are read and written as getField1/getField2 and setField1/setField2, even though the class's own comment says they are a result code and a description. Every task that checks whether a request succeeded ends up writing getField1() == 0, which hides its meaning. I want the message and its accessors named after what they hold, a code and a description. Call sites should read clearly, and the wire format must stay exactly the same.

Today the nested class Text in MessageProto models a small lite message. Field 1 is an int32 that the class comment calls the code, and field 2 is UTF-8 bytes that it calls the description. Bits 1 and 2 of bitField0_ record presence. Body registers its default instance under part 20 in DEFAULTS and exposes it through getPart20 and BodyBuilder.setPart20. The builder, TextBuilder, has setField1, setField2, buildChecked, a private mergeFromText, and a mergeFrom that reads tags 8 and 18. Nothing about the behaviour is wrong. The trouble is only that the names say nothing: "Text" suggests a free-form string, and "field1" hides that this is the status code every response handler branches on.

I want to rename the class to ResultInfo. The builder becomes ResultInfoBuilder. The accessors become getCode/getDescription and setCode/setDescription. The private fields become code_ and description_, and mergeFromText becomes mergeFromResultInfo. I also want to update the two doc comments that say "the Text info" so they name ResultInfo. I considered a lighter step: keep Text and add getCode/getDescription as aliases beside the field-number accessors. But that leaves two names for the same thing, and the class name would still mislead anyone reading getPart20's return type. The class is internal to this project, so a straight rename is cleaner.

The wire behaviour must not move at all. writeTo still writes field 1 with writeInt32 and field 2 with writeBytes, each guarded by the same bitField0_ masks. getSerializedSize still computes the same sizes and memoizes them. mergeFrom still maps tag 8 to the code and tag 18 to the raw bytes. One quirk stays as it is: reading tag 18 assigns description_ directly from readBytes and does not go through setDescription, so a description that is not valid UTF-8 survives parsing and is only decoded when getDescription calls toStringUtf8. mergeFromResultInfo likewise copies description_ directly and sets bit 2. I'll keep those paths byte-for-byte equivalent so no behaviour changes. setDescription keeps its null check and NullPointerException.

The rename breaks every caller, so they have to change together. ServerPlay and ImExample build the part-20 reply with createBuilder().setField1(code).setField2(...). MessageTask.onResponse reads the code and description from packet.getInfo(). LoginTask, EventMessageTask, GetNoDisturbListTask and MessageSendTask all compare getInfo().getField1() against 0. CommandPacket.getInfo presumably returns the body's part 20, so its declared return type needs to change to ResultInfo as well. I still need to search the project for any remaining reference to MessageProto.Text, TextBuilder, getField1 or getField2 on this type. Other messages may have their own field1-style accessors that must not be touched.

Edge cases are few. The default instance still reports code 0 and an empty description when part 20 is absent, and since handlers read code 0 as success, that stays unchanged. toBuilder and newBuilderForType must return the renamed builder so generic lite code keeps working. The typed mergeFrom(GeneratedMessageLite) must cast to ResultInfo, or a ClassCastException would surface at runtime rather than at compile time.

For tests, I'd build a ResultInfo with a code and a description, serialize it, and check the bytes against what the old Text produced: tag 8 with a varint, then tag 18 with length-delimited UTF-8. Parsing those bytes back should yield the same code and description. A Body round trip should show getPart20 returning the set value, and returning the default instance when the part is unset. A call-site test, such as MessageTask seeing code 0 as success, would confirm the callers are wired to the new accessors.